Several screens need to show a simple titled alert with one button, and to show a verified badge on user items. The shared utility class offers no ready entry point for either, so those call sites have nothing to call. Both should reuse existing behaviour.

AppUtils already has the pieces. runSafelyOnUi takes an Activity, title, message and button text and presents the alert. setVisibleIfValid toggles a view from a flag and a yyyyMMdd end date. It relies on those integers sorting in calendar order because the fields are zero-padded. What is missing is a set of named entry points that callers probably already use. Some callers hold an Activity and some only a Context. Some speak of "setting" the verified badge and some of "applying" it. I will add thin delegating wrappers rather than a second alert path or a second date check, so that both variants keep the same behaviour as the existing helpers.

The Context overload casts to Activity. A Context that is not an Activity, such as the application context, will throw. Call sites passing a Context need a look to confirm they pass an Activity. The badge helpers pass verified and verifiedValid straight through, so the shown/hidden rule is exactly the one setVisibleIfValid applies. Tests should pin three cases: the badge is visible for a set flag with a future end date, hidden once the date has passed, and hidden when the flag is unset. A fourth test should check that both alert variants reach runSafelyOnUi with the same arguments.